Cache clearing, app string and color lookups, and the per-activity creation hook all go through a helper named kotlinx.coroutines.a0_2, with unclear methods like r, g0, f0 and D. That name misleads readers. Give these app-level helpers a clear, app-owned home with descriptive names, without changing behaviour.

Right now the settings listener's clear-cache branch calls kotlinx.coroutines.a0_2.r() and then shows the clear_success toast. The web menu's case 5 makes the same call. Elsewhere, g0 resolves strings, f0 resolves colors, and D is a nullable hook that BaseActivity invokes in onCreate. MyApplication sets D to a1_2.p before super.onCreate. The a0_2 name sits under a coroutines package and says nothing about its purpose, which is why every call site is hard to read.

I'm moving these calls onto com.gardania.browser.ext.AppResources with the names clearCache, getString, getColor and onActivityCreated. Renaming inside a0_2 would leave it in a misleading package, so a new holder is the better fit. Every caller has to switch at the same time, including files I haven't opened yet. A test should check that clearing still happens before the success toast. It should also check that the hook is assigned before super.onCreate, so activities created early still see it.